Several alarm-list screens (new alarm info, device fault, alarm info, device arm, and others) each carry their own copy of the logic that drops replies to a superseded "QueryAlarmInfo" query. It is three loose fields and a set of checks spread over the send path and the reply handler, repeated almost line for line in every screen. Any fix to the rules has to be made in every copy by hand, and the copies can drift apart. The bookkeeping should live in one shared place. Every screen should keep exactly the same behaviour: a late or superseded reply is still ignored, and a request built for an old query is still not sent.

Right now this activity tracks stale replies with three fields: m_s32ReqSerial, m_s32StaleReplies and m_bReplyPending. Starting a total query does two things. If a reply is still pending, it bumps the stale count and clears the pending flag. It then increments the serial and captures it. A page fetch captures the current serial without incrementing it. In both cases the AsyncTask builds the request bytes off the main thread. In onPostExecute it returns early if the captured serial no longer matches, and otherwise sets m_bReplyPending and calls reqTap. When a reply labelled "QueryAlarmInfo" arrives and the stale count is positive, the handler decrements it and breaks. Otherwise it clears the pending flag, captures the serial, parses in the background, and drops the parsed result if the serial moved on in the meantime.

The same pattern, with the same comments, sits in MaDeviceFaultActivity, MaAlarmInfoActivity, MaDeviceArmActivity and other screens. The logic is easy to get subtly wrong: when the flag is set, and the order of the stale check against clearing pending, both matter. Keeping many copies in sync is the real problem.

I'll move this into a small ReplyGuard class in com.util with a handful of operations. newQuery() retires any pending reply as stale and returns the new serial. serial() reads the current serial for page fetches and replies. beforeSend(serial) reports whether the serial is current and, only if it is, marks a reply as pending. onReply() either consumes one stale count and returns false, or clears pending and returns true. isCurrent(serial) covers the post-parse check. reset() covers the screens that clear state in onResume. I considered pushing the fields into MaBaseActivity, since every one of these screens extends it. But many other activities probably extend it too and never run this query. A base class would also keep the state as loose protected fields that subclasses could still poke directly. Composition keeps the rules behind methods and leaves the base class alone.

Behaviour has to match exactly. beforeSend must not mark pending when the serial is stale, or a dropped request would later cause a real reply to be discarded. onReply must check the stale count before touching pending, as the current code does. A page fetch must not advance the serial, so later pages of the same query still pass. Replies for other commands must still fall through untouched; that filter stays outside the guard, on the label check. All of these calls probably run on the main thread, from onPostExecute and the network handler, so the class needs no locking. I'll note that assumption in its comments rather than add synchronisation.

Every screen that uses the pattern changes the same way. The three fields become one final m_replyGuard. Serial reads, increments and comparisons become guard calls. The onResume resets in the other screens become reset(). For this activity I still need to check whether it clears the stale state anywhere, such as on resume. If it does, that spot should call reset(), so no raw field use is left behind to break compilation.

A unit test on the class should pin these cases down:
- newQuery() with nothing pending leaves the next onReply() returning true.
- Calling beforeSend() and then newQuery() makes the next onReply() return false and the one after return true.
- beforeSend() with an old serial returns false and does not mark pending.
- serial() is unchanged by page-style sends.
- isCurrent() flips once a newer query starts.
- reset() clears both pending and stale counts.